The generated binding classes, such as SubsPlanItemBinding, are built on a home-grown binding base (app.binder.LayoutBinding and BindingComponent) rather than the AndroidX data binding library. We want them to extend the standard AndroidX base types so they fit the library's runtime and tooling.

Right now SubsPlanItemBinding extends app.binder.LayoutBinding. Its constructor takes an app.binder.BindingComponent and calls super(0, root, bindingComponent), where the leading 0 is the number of tracked observable fields. It exposes two views, planView and priceText. The sibling bindings (TicketBinding, TutorialPageBinding, QuestionDetailBinding2, DeleteAccountBindingImpl) are moving onto androidx.databinding in the same pass. A partial switch would leave incompatible base types mixed together, so this class has to move with them rather than keep a local adapter.

The work is to replace the imports with DataBindingComponent and ViewDataBinding, change the constructor parameter type, and reorder the super arguments to the AndroidX order: component, root, then the tracked-field count. The count must stay 0, matching the comment that no field changes are tracked. Subclasses or callers that pass the old component type probably need updating too. A compile check plus inflating this layout should confirm that both views bind correctly and that no field listeners are registered.